In ShopSurveyDailyTest, the step that switches the calendar to yesterday clicks the calendar icon and the date dialog's OK button directly with performClick. The test should press them through the project's shared tap helper, like real user interaction, so the flow stays consistent and dependable.

Today the test calls performClick on the iconCalendar view and on the positive button of the DatePickerDialog that ShadowDialog hands back. It then waits for emptyStateLayout to become visible and checks that morningWordStatusLayout is gone. A raw performClick skips whatever the project's com.teltetia.launch.tap helper does. That helper probably checks that the view is shown and enabled, or idles the main looper around the click. So a click on a hidden or disabled control could pass without anyone noticing.

I'm changing only those two clicks to com.teltetia.launch.tap and calling it fully qualified, so the imports stay as they are. The updateDate call and the waitFor stay the same. tap has to accept both a generic findViewById result and a Button, which it likely does if it takes a View. I should confirm that. The existing assertions already pin the outcome: after picking yesterday, the empty state shows and the morning-word status is hidden.